The view binding classes for the job screens (job custom fields, job client, job notes, job frequency and others) find their child views through a helper on io.card.payment.CreditCardNumber. That is a class from a card-scanning library and has nothing to do with layout binding. It ties every screen's binding to that library and makes the code misleading to read. The bindings should look up child views with the standard view-binding support instead. Behaviour should stay the same: the same views are found, the same casts are made, and missing-id failures are reported as before.

In this class, bind walks the required ids in order: hiddenFocus, ll_custom_fields_container, ll_job_top_bar, then scrollView1. Each lookup calls CreditCardNumber.findChildViewById(rootView, id), casts the result, and breaks to missingId on null. The root itself is cast straight to SBSoftKeyboardLayout, so that cast involves no lookup. The only reason io.card.payment is imported is this lookup call. It is an odd dependency for a layout binding, and it breaks if that library is ever dropped or changes.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature, and to remove the io.card.payment import. I keep the explicit casts, the id ordering and the labelled-break structure exactly as they are. That way the id named in the failure message and the cast behaviour both stay as they were. I could write a local helper instead, but the androidx one is the canonical choice, and the class already depends on androidx.viewbinding through ViewBinding.

The same swap has to be made in every binding that uses CreditCardNumber. That covers job_client, job_notes, job_frequency and the others. JobFrequencyBinding also does not implement ViewBinding yet, so it should gain that and an @Override on getRoot. Its calls rely on the generic return type and have no cast, which ViewBindings supports. Afterwards I should search for any remaining CreditCardNumber uses, to decide whether the card library is still needed at all. A test should bind each layout and check that every field is non-null. It should also confirm that a layout missing hiddenFocus still fails with a message naming that id.